The top-level request maps that the activities and adapters build for the signed API calls do not share one type. Most are String-to-String, and a few use Object keys. Every one should be String keys with Object values, so each call site matches the common request and signing path and can carry values that are not strings. The requests sent must stay byte-for-byte the same.

In this activity, getdatail, getrob and confirm each build an outer requestParams as a SortedMap<String, String>. Each also builds an inner map holding APPUSER_ID and ORDER_ID. The other callers are a mix. Most use String-to-String. addppaiActivity and baojiaDetail2Activity use Object keys on their outer map. Java generics are invariant, so none of these can be passed where a SortedMap<String, Object> is expected. Making the outer maps String keys with Object values everywhere gives one shape that the shared request code can probably rely on.

I could loosen whatever consumes these maps to accept a wildcard value type instead. That would only hide the inconsistency, and Object keys would still let non-string keys into a TreeMap whose order drives the signed text. I am changing only the outer map. The inner maps keep their current types; in this activity they stay String-valued because they hold only strings. Keys are still Strings in a TreeMap, so ordering, and with it the serialised and signed text, should not change. Several further files need the same edit. A test should confirm that, for fixed inputs, the serialised request body and its signature are identical to what the current String-valued maps produce.